The cURL logging interceptor for outgoing HTTP calls is written against single-letter accessors (`chain.a()`, `request.g()`, `request.e()`, `response.w()` and similar) whose meaning is unclear. They do not match the method names OkHttp documents, so the class is hard to read and probably cannot be built or tested against the OkHttp the project depends on.

It should use OkHttp's ordinary named API while logging exactly as it does today, including:
- the method, headers and body,
- the `-L` URL suffix,
- error reporting,
- a response body that callers can still read.

That matters because the network stack needs to run end to end, including under tests.

Today `intercept` builds a cURL-style string. It appends `-X` and the upper-cased method, then adds each request header by name. If there is a body, it writes the body into a `Buffer`. When a content type is present, it adds a Content-Type header and reads the body with that charset, trying to treat it as JSON. It then appends the quoted URL with `-L` and proceeds with the chain. If `proceed` throws, it appends the error, prints through `CurlPrinter` and the catch block continues from there. Otherwise it reads the response body to a string and rebuilds the response around a fresh `ResponseBody`, because the body can only be consumed once.

The problem is that every library call goes through one-letter methods. The mapping is unclear on sight:
- `a()` means the request on the chain, the body on a request, the body on a response, and build on a builder.
- `c()` is the headers; `c().a()` is their names.
- `g()` is the URL and `e()` is the method.
- `b()` and `k()` are the content type.
- `t()` reads the body as a string; `w()` creates a new builder.

I will replace each call with OkHttp's named equivalent: `request()`, `url()`, `method()`, `headers().names()`, `body()`, `contentType()`, `string()`, `newBuilder()` and `build()`.

I considered swapping in a stock logging interceptor, but the output format, the hidden-values handling in `CurlPrinter` and the timing arguments would all change. A one-to-one rename keeps the log identical. The control flow stays the same:
- the null check on the request body,
- the null check on the content type before reading the charset,
- the re-creation of the response from the copied bytes.

The same renaming is needed elsewhere. `RequestInterceptor` uses `host()`, `removeHeader`, `header`, the `*TimeoutMillis` getters and the `with*Timeout` calls. `ViaProxyRequest` reads the Google call's URL. Any other code using these short names probably needs a look too.

A test should push a real request through the client against a `MockWebServer`. It should check that the response body still reaches the caller after the interceptor has consumed and rebuilt it, and that errors still surface. It should also pin down the header behaviour from `RequestInterceptor`: the arbitrary `timeout` header is stripped and `Accept-Language` is set.